The "watch a video" task on the Mine page gives credit the moment the video starts. Tapping the task button shows the rewarded ad and at once reports a watch to the server, so closing or skipping the ad still raises the task's finish count. Credit should come only when the ad confirms that its reward was earned. A video closed early should report nothing. The user should still get a fresh ad to try again. This keeps the server's count honest and matches how the Earn page already handles the same task.

Today the click handler in initTask1 does everything in one go. If mttRewardVideoAd is loaded, it calls showRewardVideoAd, sets the field to null so the same ad isn't shown twice, and posts to "activity/report" with type "watch_video" and gold 0. When that request returns, it reads "finish" from the data object, stores it in sp under "watch_video", and calls initTask1(finish) again. That re-run also loads the next ad. So the report does not depend on how the video ends. A user who closes the ad after a second still gets a watch counted.

The fix is to tie the report to the ad's own confirmation. The reward listener already has onRewardVerify(rewardVerify, ...), and it only shows a toast. I'll add a boolean field, isWatchVideo, and set it just before showRewardVideoAd in the task's click handler. In onRewardVerify, when the flag is set and rewardVerify is true, I clear the flag and send the same report with the same parameters. The response handling moves with it unchanged: store finish and call initTask1(finish). I need the flag because this listener is probably shared by other videos in this fragment, such as whatever sets isVideoBack. An unrelated rewarded video must not count as a task watch. This matches the Earn page, which already reports only from onRewardVerify behind a guard.

Moving the report creates a gap in ad loading. The next ad used to come only from the loadAd call inside the re-run of initTask1, which now runs only after a verified reward. If the user closes without a reward, nothing reloads and the next tap would hit the "视频加载失败" toast. So in onAdClose, if isWatchVideo is still set, I clear it and call loadAd(). I don't call loadAd() on click the way the other fragment does. On a rewarded watch, initTask1 would then load a second time. Checking the flag in onAdClose avoids that double load. If onRewardVerify already cleared the flag, onAdClose does nothing and initTask1 handles the reload. If the reward never came, onAdClose handles it. This relies on onRewardVerify firing before onAdClose when the reward is earned, which is the usual order for these callbacks. I'll update the comments on initTask1 and at the point where the ad is nulled so they name both places the next ad can come from.

Edge cases. If rewardVerify is false, the flag stays set until onAdClose, which clears it and reloads, and no report is sent. Resetting the flag in both callbacks keeps a stale true from leaking into a later non-task video. A second tap during playback can't happen, because mttRewardVideoAd is null at that point and the else branch just shows the toast. The stored "watch_video" value still comes only from the server's "finish".

A test should check four things. Closing the task video before the reward sends no "activity/report" request and leaves a new ad loaded. A verified reward sends exactly one report and rebuilds the task row from the returned finish. rewardVerify false sends nothing. A rewarded video started from anywhere other than the task button never triggers the watch report.